The video view in the player pages only shows the video: it is ExoPlayer's PlayerView with its controls turned off, and nothing else. Pages such as the shoppable video page have to reach past it to the player to prepare, play, pause, seek or release. There is no loading indicator while a video prepares, and no single place to set a repeat mode. We want pages to drive playback through the view itself, with a loader shown until the player reports its first state. A player built elsewhere, such as the ad page's ads-supported player, should also be bindable to the view.

Today VideoPlayerView extends FwPlayerView. It builds a PlayerView in code, sets useController to false and adds it as a match-parent child in init. Beyond that it only tracks layoutState from onPlayerLayoutStateReevaluated and exposes resizeMode. It has no loader and no playback entry points. The player is probably held on FwPlayerView as a mutable `player` property, and I will check that before relying on it. The new shoppable page base and the play button work against a Player and a VideoPlayerView, so the view needs to become the thing pages call.

I want a spinner over the video, so I'll move the view to an inflated layout that holds both the PlayerView and a progress view. That is cleaner than stacking another child in code. I'll use the two-argument inflate into `this`, and exoPlayerView then becomes the PlayerView taken from the binding, with useController still false. The layout file needs the videoPlayerView and progress ids, and it probably wants a merge root. Each playback method other than prepare is a thin delegate guarded by `player?.`, so calling it before a player is bound or after release does nothing. isPlaying returns false in that case.

Repeat mode has to hold for whichever player ends up bound. I'll keep it on the view with a default of ONE, push it to the current player when it changes, apply it again in setPlayerInstance for an externally made player, and set it again in prepare. prepare makes the progress visible, adds a state listener that hides it on the first callback of any kind, and then prepares the playable with playWhenReady defaulting to false. One catch is that each prepare call adds another listener. Those listeners are harmless because they only hide the loader, but I should check whether pages call prepare more than once on the same player. release releases the player and nulls it.

Tests should pin down four things. A repeat mode set before binding is applied when a player is bound through setPlayerInstance. prepare shows the progress, and the first player state callback hides it. Every delegate is a no-op after release, and isPlaying reports false then. Callers that treated this view as a bare PlayerView, or that added their own loader or child views, still need a look.